The notification receiver uses unexplained magic numbers: a large integer as the default PendingIntent flag and a variable misleadingly called a request code passed as the notification defaults. They should read as the platform settings they mean, with notification behaviour left unchanged.

In onReceive, the "flag" extra falls back to 201326592. In hex that is 0x0C000000, which is exactly PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) OR'd with FLAG_IMMUTABLE (0x04000000). Nothing in the code says so. Later, setDefaults is given a local named mRequestCode set to -1. The comment says sound, vibration and everything else use the defaults. -1 is the value of Notification.DEFAULT_ALL, so the code works, but the variable name suggests a PendingIntent request code, which it is not.

I write both values with their named constants instead of adding new local constants or comments. The names already exist in the platform, and they show the intent at the call site. The values are bit-for-bit identical, so the flag default and the notification defaults behave the same as before. The intent only changes readability. I still need to check that Notification and PendingIntent are both imported in this class. A test would pin that the default flag equals 201326592 and that the builder gets -1 for its defaults.